Every time a user switches into the CH10 region, the account selector attaches another pair of listeners to the branch information controller's preferred-branch success and error streams, and none of them is ever removed. After several switches, one branch response is handled many times: the branch selection is applied repeatedly and the entitlement pop-up is dismissed repeatedly. Each switch should handle exactly one response and leave nothing attached afterward.

When the region code is CH10, the code gets the BranchInformationController from the ServiceLocator and subscribes two anonymous Callbacks. One goes on preferredBranchSubject. It casts the value to DataBranchInformation, calls applyBranchSelection and dismisses the EntitlementPopUp. The other goes on preferredBranchErrorSubject and only dismisses the pop-up. The Subscription returned by each call is thrown away, and the comment above them admits they are never unsubscribed. Those subjects live on a shared controller, so the listeners pile up across region switches.

I plan to keep both subscriptions in static fields next to the existing customerInfoSubscription and switchRegionSubscription. Whichever handler fires first cancels both subscriptions before it does its work. Success and error are two outcomes of one request, so once either arrives the other listener is no longer useful. I am not tying this to some later lifecycle event, because no clear teardown point is visible here. Unsubscribing first also prevents re-entry if applyBranchSelection publishes on the same subject again.

One edge case needs checking. If a subject replays or emits synchronously during subscribe, the handler could run before the fields are assigned, or before the error subscription exists at all, and would hit a null. That depends on how the subject type behaves, which I still need to look at. A second switch made before any response arrives overwrites the fields and leaves the first pair attached, so it is probably worth unsubscribing any previous pair before subscribing again.

A test should switch into CH10 several times, emit one branch, and assert that applyBranchSelection and dismiss each run once. It should do the same with one error. It should also confirm that a later emission reaches no leftover handler.